Applying the remote config values for the watching and purchase menu videos, the single intro video and the intro video list does not work properly. The parsed objects are built outside Realm, but the config record points at those loose copies and not at the stored ones. A new intro video is written by changing the id of the video already stored, which Realm does not allow for a primary key. If no intro video is stored yet, the value is dropped entirely. Each of these values should be saved and linked from the config record so the app can read them back.

Today the "watching_menu_videos" and "purchase_menu_videos" branches call parseTabConfigs, pass the result to realm.copyToRealmOrUpdate and discard what comes back. They then set configModel.watching or configModel.purchase from the orders of the unmanaged list. "intro_videos" does the same with parseIntroVideos, assigning the unmanaged subset to configModel.intros. A managed object can only link to managed objects, so these assignments link to the wrong copies. "intro_video" is worse. It runs only when configModel.introVideo is already set, and it writes the new id over the stored object's id. A stored object's primary key cannot change.

The fix in every branch is to use the return value of copyToRealmOrUpdate. For the tab configs I take videos[0]?.orders from the managed list. For intros, the managed copies come back as a plain list, so I collect them into a RealmList before assigning. For the intro video I build a fresh unmanaged IntroVideoModel with a new IntroVideoUrl and fill in id, medium and high. I then store it under its own id and assign the managed result to configModel.introVideo. I don't mutate the existing object, because that would keep the primary-key problem. This also covers the case where no intro video exists yet. Since IntroVideoModel.url becomes private, the Kotlin access goes through the property accessor. The ConfigModel proxy also needs column keys for tab, watching, purchase and introVideo. The generic signatures on the realmSet$ list setters get tightened to match.

One behaviour stays as it is: an empty watching or purchase array still throws at index 0, and that needs a separate look. The intro video that configModel.introVideo pointed to before is no longer referenced by it, but it is probably still stored. A test should load each key inside a transaction and check three things. configModel.watching, purchase and intros should hold managed objects. A changed intro id should produce a stored IntroVideoModel with that id and its medium and high URLs. Reading the config back should return the same values.